Parts of UnlockLauncher are hard to read. Variables carry meaningless names such as localObject1, arrayOfString and arrayOfString1. Some loops are written long-hand: a raw Iterator with a cast to AppConfig, and an index loop over a copied array reference. This makes the shortcut-launch and app-lookup logic tiring to review and easy to get wrong when it is next touched. I want these spots tidied into idiomatic, clearly named Java. Behaviour must stay exactly the same: which intents are built, which packages are checked and in what order, and when searching stops.

In performAction, the CONTACT and SETTINGS cases build an Intent and hand it to sendUnlockBroadcast. The HOME case sends the action name "home" with a null intent. The intent variable is called localObject1, which says nothing about it. Renaming it keeps the null initialisation and every call exactly as they are. I'll use shareIntent, since it holds the intent being passed along to the unlock broadcast. I need to check that nothing else in the switch still refers to the old name after the rename.

The app-lookup loop walks installedPackages by index and stops when found becomes true. Inside it, paramConfig.candidates is walked with a raw Iterator and each element is cast to AppConfig. An enhanced for over AppConfig does the same walk in the same order with no cast. That only compiles if candidates is declared with a generic type compatible with AppConfig. It probably is, given the cast, but I should confirm the field's declaration. The body keeps its contentEquals comparison and the intent construction unchanged. Any break or found flag inside should behave the same under a for-each as under the while loop. With the Iterator gone, the java.util.Iterator import is unused and can go, as long as nothing else in the file uses it.

In findMapIntent, the package list is copied into arrayOfString1, its length is cached in i, and j indexes the array. The copy and the cached length add nothing. I'll rename the array to mappkgnames and loop over it with for (String pkgname : mappkgnames). The order of checks stays the same. The loop still calls UnlockFeedback.isAppInstalled and then getLaunchIntentForPackage, and still breaks on the first installed package. If none are installed, localIntent stays null as before. I'm not changing the logic in any other way, because the goal is readability without any change in behaviour.

There is nothing new to test. The existing behaviour is what a test should pin down. CONTACT should broadcast an ACTION_VIEW intent with ContactsContract.Contacts.CONTENT_URI, and SETTINGS should broadcast Settings.ACTION_SETTINGS. findMapIntent should return the launch intent for the first installed package in list order, or null when none match. Candidate matching should pick the same AppConfig as before.